The write requesters in com.calvator.request cast each NbRmtLinkCfg, settings, sensor and relay object to Variable before they pass it to getVariableWrite().add, update or delete. These casts are noise and need imports of their own. The requesters should pass the objects directly, and what gets queued should not change.

In RemoteLinkWriteRequester the constructor queues the link config with getVariableWrite().add((Variable) rmtLinkCfg). deleteRemoteLink skips a null argument and otherwise calls delete((Variable) rmtLinkCfg). The Variable import exists only for these casts. The casts can go only if the parameter types of add and delete on the variable-write object already accept an NbRmtLinkCfg. That means NbRmtLinkCfg is probably a Variable subtype, or the write methods take a broader type. I still need to check this, because if the cast is really a narrowing cast, dropping it would break the build.

The same cleanup belongs in the sibling requesters: SMTP, SNMP, SMS, SSL, Network, Ntp, the relay-out requesters, ResolveAlert and Owl. Each one drops its casts, and drops the Variable import wherever nothing else uses it. In that case the NetworkWriteRequester and SMTPWriteRequester imports still need a look. Call order, add versus update versus delete, slot-name arguments and null guards all stay as they are. The existing tests that check which variables each requester queues should pass unchanged. A compile of the whole package is the real check.